The Search screen's code carries several static-analysis warnings: a redundant cast on a view lookup, local variables that are created only to be returned or passed straight on, and a throwaway Time_ago object made only to call getTimeAgo. The code should be tidied so these warnings go away, with no change in what users see.

Today onCreate casts the result of findViewById to AdView. The lookup is generic, so the cast adds nothing. onCreateViewHolder stores the new SearchViewHolder in a local variable only to return it on the next line. In the binder, a new Time_ago instance is built for every bound row just to call getTimeAgo, and the result goes through a lastSeenTime variable before reaching holder.txtDate. None of this is wrong, but it clutters the adapter and trips the IDE's redundancy inspections. The same patterns appear in SavedArticles, SelectedSources, DatabaseHelper and loading, so I'm cleaning them up in the same pass to keep the style consistent.

My fix is to drop the cast and the temporary variables, and to call getTimeAgo through the class rather than through an instance. That last step only compiles if getTimeAgo is static, so I still need to check Time_ago and make the method static if it isn't already. It should not depend on any per-instance state. The date parsing and its empty catch, the time and sum arguments, and the Glide call all stay as they are. Nothing observable should change. A test would pin down that holder.txtDate still gets the same relative-time string for a given date and offset, and that the ad view still loads.